A drop-down on the tool bar groups several actions, and clicking its main part should run the action that the order spec lists first in that group. Nothing pins this down for the plain case where actions are added in the same order as the spec, so a regression there could go unnoticed. The wanted outcome is a test that proves the spec's first item is what runs.

The tests already build a ToolBar from an order spec such as "menu_a,menu_b;zoom", add actions through handler(Tool), and click buttons. The only evidence they have of a run is the shared AtomicInteger `runs`, which says how many actions ran but not which one. An existing test checks the components and that one run happened. That cannot tell a drop-down whose main part runs MENU_A apart from one that runs MENU_B or even ZOOM. So the first need is to record the tool itself. I'll add a `ran` list next to `runs` and append the tool in the action's run() method. The counter stays, so the existing tests are untouched.

The new case is the simple path: the spec lists menu_a then menu_b in one group, zoom after the ";", and the actions are added in exactly that order. The drop-down should be component 0 of the tool bar, and its main button should be component 0 of the DropDownMultiActionButton. Calling doClick on that main button should leave `ran` as "[MENU_A]". A single-element list also shows that nothing else fired. The construction and click run inside SwingUtilities.invokeAndWait. Reading `ran` after that call returns on the test thread should be fine, because invokeAndWait waits for the Swing work to finish.